In the LampTables block class, several overridden methods use placeholder parameter names such as par1IconRegister, par7–par9 and p_149646_1_ through p_149646_5_. These say nothing about what each argument holds, which makes the icon registration, right-click and side-rendering code hard to read and maintain. Rename them to meaningful names. Behaviour must not change.

Three methods have opaque parameter names. The icon-registration method func_149651_a takes par1IconRegister, and the loop over ModArray.lampTypes calls func_94245_a on it to fill the texture array. The right-click handler func_149727_a ends with three floats named par7, par8 and par9. It reads the metadata, toggles between the unlit and lit halves, and always returns true. The side-rendering method func_149646_a has five p_149646_N_ parameters and simply returns true. Nothing is wrong at runtime; the names just hide meaning. I'm choosing iconRegister; hitX, hitY, hitZ for the float click coordinates; and world, x, y, z, side for the block-access method. The rest of the class already uses world and side, so these fit in. The int coordinates in func_149727_a stay as i, j, k, because that method's body uses them and renaming them would widen the edit.

Java overrides match on signature types, not parameter names, so the @Override methods still override the same base methods. The only name used inside a body is the icon register's, in the loop call, and it has to change along with the parameter. The renamed floats in func_149727_a and all parameters of func_149646_a are probably unused in their bodies, but I'll confirm that. No callers are affected. A test only needs to confirm the class compiles and that textures load and lamps toggle as before.